The detail screen crashes when it opens without a city coordinates extra. Right now the map callback assumes the value is always present. When the extra is missing, the map should still show, just with no marker. It should not throw a null pointer exception.

In onMapReady, cityLatLng gets split on a comma right away. The existing comment admits that CURRENT_CITY_LAT_LNG has no default. If the launching intent leaves it out, cityLatLng is probably null, and calling split on it throws. That kills the activity at the moment the map becomes ready. The code already treats a malformed value gently: any part count other than two just skips the marker. A missing value should behave the same way, so I return early when cityLatLng is null. That leaves a bare map, the same as a wrong part count.

I considered inventing a fallback location, but that would put a marker on a place the caller never asked for. I'm also not catching exceptions broadly. The empty string already splits into one part and is skipped. Double.parseDouble can still throw on non-numeric parts, and this change doesn't address that. I'm updating the comment to describe the no-extra case. A test should start the activity without the extra and confirm the map loads with no crash and no marker. It should also confirm that "33.6,73.0" still produces a marker.